The screen for posting a new mobile-phone classified has several small robustness problems. Trying to upload an image with no connection can leave the loading indicator stuck on screen. Reading a picked file's display name leaves a content-resolver cursor open. The slot-4 image result can mark the shop image as done, and record a main image name, even when no file path came back. The camera and gallery permission callbacks can crash if the permissions array arrives empty. Each of these should fail gracefully so users are not left with a frozen or crashed screen.

In the upload path, when there is a connection the code calls showLoading and queues an UploadClassifiedImageJob. When there is none, it only shows the no-internet snackbar. A loading state started earlier in the flow may still be up and nothing clears it. I will call hideLoading in the offline branch before showing the snackbar. Hiding is harmless if nothing is showing, so this is simpler than tracking state. Next, the query for the picked uri's display name moves the cursor to the first row, reads the name and never closes the cursor. I will close it as soon as the name is read, since nothing later needs it. The query could still return null or an empty cursor, and the current code doesn't guard against that. I am not addressing that here, and it is probably worth a separate look.

In the activity-result handling, when imageRequestTarget is 4 the code sets the checkmark drawable on shopImageView. For request code 102 it also sets mainImageName to path, which updateNextButton relies on. If path is null, the user sees a checkmark and Next may enable with a null image name. I will require path to be non-null as well as the target being 4, so a failed resolve leaves the slot untouched.

In both permission callbacks, the denied branch reads permissions[0] without checking the array's length. Android can deliver empty arrays when a request is interrupted. I will treat an empty array as true for the rationale flag. Because flag is true, the go-to-settings dialog is skipped, and that fits when nothing was actually denied. Tests should check three things: offline upload leaves no loading indicator, a null path leaves mainImageName unset, and empty permission arrays do not throw.